Calls that read saved preferences, like the house id used for the Tuya requests, and some list lookups still carry explicit casts that no longer seem needed. They clutter the code and draw redundant-cast warnings. The casts should go across the app, and behaviour must stay exactly the same.

In this activity, two requests cast the result of SharedpreferencesUtil.get("houseId", "") to String before putting it into the parameter map. One is the device-token request and the other is the device-add request. The getter probably now returns a type inferred from the caller or from the default value, so the cast does nothing and only adds noise. The same pattern shows up in other classes. Some cast preference reads to String or boolean. Others cast list elements such as getCodeList().get(0), getObj().get(i) and getCmds().get(0) to String, or cast a byte array to byte[]. I want to clean these up together so the warnings go away in one pass.

Behaviour should not change. If a stored houseId were ever not a String, no ClassCastException would happen at the put. The map's put erases to Object, so the compiler inserts no cast there, and dropping the explicit cast changes that case. I am not adding defensive conversions such as toString(), because they would quietly change what happens when the stored value has an unexpected type. A check should confirm that both Tuya requests still send the saved houseId unchanged, and that every touched file still compiles with the casts gone.